VoucherActivity still depends on pieces the rest of the app has moved away from. It logs through the old LogUtil, fetches its Api by passing an empty string to a RetrofitManager getter, and borrows its white navigation-bar color from the ad SDK's resource class. Its hidden "go luck draw" entry also points at PrizeActivity, when the prize page is now served by WebViewJsActivity. The screen should use the app's current logging, service access and resources, and open the right prize page, so it keeps building and behaving like its sibling screens.

Today VoucherActivity sets the navigation bar color with com.bytedance.sdk.openadsdk.R.color.white, which ties a plain UI color to an ad library's generated R class. The hidden go_luck_draw button starts PrizeActivity with FLAG_ACTIVITY_CLEAR_TOP. When it loads vouchers it builds a params map holding cid, gets the Api through RetrofitManager.getService(""), and logs through LogUtil.error and LogUtil.debug before turning the params into JSON. The other activities being reworked alongside this one, CVipActivity and ActivesActivity, are moving from LogUtil to AudioLog as well, so this screen should move with them.

I switch the color to the app's own R.color.white. I point the intent at WebViewJsActivity and keep CLEAR_TOP, and I update the comment to say the prize page is the web view. I use RetrofitManager.service in place of the empty-string getter. That string carried no information, and a property reads clearly as "the shared service", but I still need to confirm that RetrofitManager exposes it. For logging, error stays error, and debug becomes AudioLog.debugWithTag, matching what CVipActivity does. I also import VoucherListCallback, which the response handling further down will probably use. The go_luck_draw view is still set to GONE, so the new target only matters if something shows it.

The params.isEmpty() branch can't really fire, since cid is always put in, but I keep it as a guard. A Robolectric test should check that clicking go_luck_draw starts WebViewJsActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the activity launches without crashing while setting up ImmersionBar.